The forum feedback screen shows broken or overlapping tabs. Switching tabs can attach the wrong fragment, and after the activity is recreated (for example on rotation) stale copies of the suggestion and ban tab fragments stay on screen. Each tab should show exactly its own content, including after recreation.

Right now showTab loops over the fragments array and adds any fragment that is not yet added. But it adds fragments[index] instead of fragments[i]. On the first pass, it can attach the selected fragment while the current one is still unadded, so the wrong one goes in or the same one is added twice. It should use fragments[i].

There is a second problem. The fragment manager restores the SuggestionFeedbackFragment and BanFeedbackFragment instances after recreation, but the array starts empty, so new instances get created and added on top of the old ones. Before the first showTab(0), I'll scan fragmentManager.getFragments() and put any surviving instances into slots 0 and 1. That reuses them rather than removing and recreating them, which keeps their state. I'm also switching commit() to commitNow(). With an async commit, isAdded() stays stale if showTab runs again before the transaction is flushed, and the fragment could be added twice. A test should rotate the screen and check that each tab still has only one fragment instance.